The avatar click handler in AccountDetailsActivity and AccountDetailsDialogFragment is named AddAvatar, which breaks Java's lowerCamelCase rule for methods and stands out among the other click handlers. Rename it so it follows the convention. Tapping the avatar must still open the photo chooser.

Both AccountDetailsActivity and AccountDetailsDialogFragment annotate a method AddAvatar with @OnClick(R.id.avatar). It calls photoSelector.showChooserDialogForResId with the modify-avatar tip. The binders wire the avatar view to that method through AccountDetailsAvatarClickListener and DialogAvatarClickListener, whose doClick calls AddAvatar directly. The binders' findRequiredView calls also carry the method name in the description string "field 'mAvatar' and method 'AddAvatar'". The only problem is the capitalised name. The behaviour is fine.

The listeners call the method by name, so renaming only the annotated methods would break compilation. Each listener's doClick has to change with them, along with their doc comments. The binder description strings are just text, but they should name the real method so a missing-view error isn't misleading. I'll update those in both binders. Other callers of AddAvatar probably don't exist, but I still need to search for them. A test should check that clicking the avatar in both screens still opens the chooser.